The intro activity test only checks that pressing Next and then Done finishes the intro and leads home. Nothing verifies that the bridges page actually gets its fragment injected and resumed when the user pages to it, or that the setup step is correct at that point. I want the test to cover that.

The current test launches the intro, clicks btnNext and btnDone, idles the main looper and checks the route home. It never lands on the bridges page. If IntroBridgesFragment failed to be created or resumed inside the view pager, or the shared IntroViewModel were not advanced to the right step, this test would still pass. The bridge page is probably where BridgeDiscoveryApi gets used, so it should be exercised here.

I'll rename the test to describe both checks. Before the existing clicks, I'll move binding.viewPager to item 3 without smooth scrolling and idle the main looper so the pager commits its fragment. Then I'll assert that supportFragmentManager holds an IntroBridgesFragment that isResumed, and that viewModel.step.value equals IntroViewModel.SetupStep.Connect. That needs the IntroViewModel import. Index 3 assumes the bridges page sits at that position in the adapter. I still need to confirm this, and also that the activity exposes viewModel to the test. The existing Next/Done flow and its final assertions stay as they are.